Two tests in MyServiceTest each spell out the same loop by hand: tick the game once per second, then compare the notification IDs it newly posted against an expected list. The two copies are written in slightly different styles, which makes the tests harder to read and easier to get out of sync. The per-second notification checks should read as one short, declarative statement of what each second is expected to post.

Today, the test that writes "2500,2,3,4,5,6" builds a named array of expected lists and then loops over it. The one that writes "2000,9,9,9,9,9" loops over an inline array literal instead. In both, each entry means one call to game.tick() followed by assertEquals on game.newlyPosted(). The behaviour is identical, only the form differs. I want a small private helper in the test class that takes the expected lists as varargs of List<?> and runs that tick-and-assert step for each one, in order. Both tests then call it with their lists directly.

Varargs keeps the call sites as a flat sequence of per-second expectations without building an array by hand. Generic varargs of List<?> may draw an unchecked or generic-array warning, but since the element type is a wildcard it is probably fine; I'll confirm when compiling. The expected sequences must stay exactly as they are, including the trailing emptyList() that checks nothing extra is posted afterwards. The text assertions that follow in the first test stay untouched. Passing no arguments would tick zero times, which is acceptable for a private helper. Other tests in the file may have similar loops worth a look, but only these two get converted.